When a lesson video is paused, either by the user on the playback controls or because another player (for example a headline item) starts playing, the study time up to the pause is not recorded. Only a play-through to the end gets uploaded. A pause should close the current play span and record it as stopped at the position reached. Pressing play again should open a new span. Time spent paused should not count as study, and a replay after the end should be recorded too.

Today `VideoActivity` creates a study record in the prepared listener and finishes it on completion. `onPlayElsewhere` only calls `mVideoView.pause()`, so when a `HeadlinePlayEvent` or similar arrives nothing is uploaded for that span. The plain `MediaController` gives no hook on pause or play either. So I add a `pauseRecord` helper. It calls `finishRecord("0", ...)` with the current position as a percentage of the duration, and it skips the call when the duration is not positive so there is no divide by zero. `onPlayElsewhere` calls it after pausing.

For the on-screen controls, I don't subclass `VideoView`. I override `setMediaPlayer` on an anonymous `MediaController` and hand it a `Proxy` of `MediaPlayerControl`. Before `start`, it opens a new record when `record` is null. After `pause`, it closes the span. I am assuming `finishRecord` clears `record` and ignores a null one, so that two pauses in a row don't upload twice; I still need to check that.

The test plays lesson 10102, fires prepared with a 60000 ms duration, and posts a `HeadlinePlayEvent` on the EventBus. It then waits for a study record for that lesson with `EndFlg` equal to "0".